Image lookups across the exchange screens pass bare numeric codes such as 5, 7 and 44 to the image reader to pick a resource category. Readers can't tell which folder each number means, and a typo goes unnoticed. Calls should say which category they load from, such as UI, word or calculator images, with no change in what gets loaded.

RecordScreen's constructor loads its title image and the rect14.png frame behind list components with category 5. The exchange components around it do the same. CargoComponent, AmountControlComponent, TitleComponent, ExchangeFunctionBar and the buy, sell, auction and off-shelf screens use 5 for UI frames and icons, 7 for word images and 44 for the calculator buttons. The numbers carry no meaning at the call site. I'll replace each one with a named constant on ImageReader: UI, WORD or CALCULATOR.

The constants have to hold exactly the old values, so what loads stays the same. I'll put them on ImageReader rather than in a local holder class, because every caller already goes through ImageReader or an inherited getImage. Files that don't import it yet need the import. Other callers probably also use raw codes and still need a look. There's little logic to test. A test should confirm each constant's value and that a screen such as RecordScreen still gets non-null title and background images.